The chat fragment's event handler is out of step with how scrolling and logging are now organised. It still sends scroll requests and message-trigger marks through the input controller, although scrolling has its own owner now. It also reads the fragment's log tag through an accessor that no longer matches the fragment. The handler should route anchor, insert and height-change scroll work to the component that actually owns scrolling, and log with the fragment's current tag. Otherwise scroll behaviour and log output drift from the rest of the chat page.

Today the handler logs recommend clicks and every `ChatEvent` through `fragment.getLogTag()`. It also reaches into `viewModel.inputController` for scroll work in three cases. On `AnchorMessage` it releases the pinned top and submits a `ScrollToMessage` with `ScrollAnchor.Top` and `MessageTrigger.CardInteraction`. On the insert path it marks `MessageTrigger.InsertMessage` before launching `runRePush`. On `HeightChange` it submits a `HeightChanged` request, but only when the delta is non-zero, the user isn't scrolling and auto-scroll isn't suppressed. Scroll state is moving out of the input controller into a dedicated scroll controller, and the fragment's log tag accessor is changing. `MessageAnchorScroller` is switching to the same new accessor, so the handler has to follow.

I could leave forwarding methods on the input controller so this file stays untouched. That would keep two paths into scroll state, and `applyLatestAction` must see the request it just got. So I'll call the scroll controller directly at each site. I'll still check that `applyLatestAction` reads from that same controller.

The ordering the comments describe has to survive exactly. In the anchor case, the pin is released and the request submitted before `applyLatestAction` runs. In the insert case, the trigger is marked on the calling thread before the coroutine starts. The height-change guard and the steps after it stay as they are.

A test should check three things. An anchor event leaves a Top-anchored, CardInteraction scroll request on the scroll controller before the latest action is applied. An insert event has InsertMessage marked before the re-push runs. A height change with zero delta, or during user scrolling, or with auto-scroll suppressed submits nothing.